The bank account screen has two problems. After a bank is picked from the bottom sheet and the picker is opened again, the search field no longer takes typing. On a device where no PDF-handling app remains in the built list, choosing the PDF option crashes instead of opening a chooser. Both flows should keep working.

In the `bank_name_txt` click case, the code expands the sheet and calls `search_edt.setFocusable(true)`. Picking an item turns focus off on the field, and that also clears focus in touch mode. Restoring plain focusability is not enough on a touch screen, so the reopened search box cannot be typed into. I'll also set `setFocusableInTouchMode(true)` in the same place and leave the pick handler alone, so every reopen restores what typing needs. A test should reopen the sheet after a pick and assert that `search_edt.isFocusableInTouchMode()` is true.

The PDF chooser builder filters handlers into `allIntents` and then takes `allIntents.get(allIntents.size() - 1)`. When the list is empty, for example when the only handler is the system picker that the list leaves out, this throws IndexOutOfBoundsException. I'd rather fall back to the plain `galleryIntent` than skip the option, because the system picker can still resolve it. The DocumentsActivity preference loop simply doesn't run on an empty list. The test should register only a non-listed picker and assert that the started intent's action is ACTION_CHOOSER. The shared helper that drives the PDF option probably needs factoring out so the test can inspect that intent.